The filter screen's view model can no longer be built from the Koin graph. Its constructor now takes the listing's filters, the product count, the app configuration and the products repository. The current definition still passes an analytics tracker and a filter-options fetcher. The filter screen should open with its view model built from the right dependencies.

Today, definition 26 in FactoryDefinitionsRest destructures params into filters and count. It then builds FiltersViewModel with scope.get<AnalyticsTracker>() and scope.get<FilterOptionsFetcher>(). The view model's constructor now expects an AppConfiguration and a ProductsRepository, because it is an AppBaseViewModel fed by the repository and driven by a state machine. The old body no longer matches it. Rather than patch the arguments in place, I am moving id 26 into FactoryDefinitions, which already builds other view models, AccountStore at 27 and TutorialViewModel at 28. That class resolves config.AppConfiguration2, which I assume fits the AppConfiguration parameter; this still needs a check. Its imports of ProductsFilters and FiltersViewModel come over with it, and the Rest file drops those imports.

Once 26 is gone from FactoryDefinitionsRest, that id would fall into its else branch and silently build something else. So I still need to confirm that whatever registers id 26 now dispatches to FactoryDefinitions. The parameter contract stays the same: filters first, then the count as an Int, and Koin throws if either is missing or has the wrong type. A test should resolve FiltersViewModel with a filters object and a count, and check that currentFilters returns those filters straight away. The init block sends OnStart, so the state should already be Loaded.